The savings goal's money sheet is still a bare form: the goal's name, an amount field, "Qo'shish" and "Yechib olish" buttons, an error line and "Bekor". The richer sheet content we already have, SheetContentLambda kind 0, shows saved against target and groups the field and buttons properly. It cannot be used for savings goals today. It expects a different goal type, reads a field that savings goals do not have, and accepts a callback type the app's dispatcher does not provide. Make that sheet work with the app's savings goals and money formatting, so the goal's money sheet looks and behaves like the other sheets.

Kind 0 of SheetContentLambda currently casts `first` to `model.Goal` and prints `NumberFormatter.format(goal.savedAmount) + " / " + NumberFormatter.format(goal.targetAmount) + " so'm"`. The object the goal sheet will hand it is the goal carried by the `GoalAdjust` action, which is the app's `app.model.SavingsGoal`. That type keeps the saved money in `currentAmount`, not `savedAmount`. So the cast would fail at runtime, and the field read would not compile. The constructor's fourth parameter is typed `base.AnyFunction`. The submit callback I want to pass is the app's action dispatcher (its kind 3 runs the wallet/goal update job). That is probably a plain Kotlin function type, so the parameter needs to become `kotlin.Function`.

I could wrap each SavingsGoal in a Goal adapter before building the sheet. That would add a conversion to keep in sync for no gain, since kind 0 only reads two amounts. Retyping the cast and reading `currentAmount` is simpler. For the same reason I am switching the formatter to `app.format.MoneyFormat`, the app's money formatter, so this sheet formats sums the way the rest of the app does. Both the saved and the target amounts must still go through the same formatter, joined by " / " with the " so'm" suffix unchanged. A few other imports also point at packages that do not match where these helpers live in the app. `ResultUtils` and `ErrorReporter` belong under `app.ui`, and `HashCombiner` belongs under `hashing`. I will correct those so the file builds against the real classes. I also want to check that the bodies using them still resolve to the same methods.

Kinds 1 and 2 only feel the constructor type change. Kind 2 passes an ActionCallback as `fourth`, and that should still be a Kotlin function. I need to check that nothing relies on `AnyFunction`-specific members. On the caller side, the goal sheet builder stops drawing its own form. Instead it passes the goal, the palette, the remembered amount, an error state and the dispatcher to SheetContentLambda with kind 0. The amount check ("Summani kiriting" when the value is not a whole number above zero, negated for "Yechib olish") moves into a small handler that the buttons call.

A test should build kind 0 with a SavingsGoal whose currentAmount and targetAmount differ, and assert the first text shows both amounts through MoneyFormat, ending in " so'm". It should also check that submitting a valid amount reaches the callback with the right sign for each button. Empty, zero or non-numeric input should set the error state instead of calling the callback.